On the Haryana list screen, tapping any row destroys the LevelPlay banner, and it never comes back when the user returns from the opened page. So after the first tap the screen runs without an ad for the rest of its life. The banner should reappear whenever the user comes back to the list. The banner should also be cleaned up when the screen is torn down other than by Back or Up, as on rotation. If ad init finishes after the screen is already gone, no banner should be built. The same applies to the sibling list screens.

Today the banner is created in exactly one place: the onInitSuccess callback calls createBannerAd. The row click handler destroys levelPlayBanner on every tap, even for positions that open nothing. The Up branch and onBackPressed also destroy it. None of these paths clear the field, so it keeps pointing at a dead view. Nothing recreates the banner when the activity comes back to the front. There is also no onDestroy override, so a rotation or a system-driven finish never destroys the banner. The init callback can also arrive late and build a banner on a screen that is already destroyed.

My plan is to set levelPlayBanner to null after every destroy, so null reliably means there is no live banner. I will record in a boolean that init succeeded, and recreate the banner in onRestart when the field is null and init has succeeded. I prefer onRestart over onResume. onResume also runs on the first start, before init completes, and after every pause, which would risk a second banner next to one that is still alive. onRestart fires only when returning from a stopped state, which is exactly the case after a tap opens the next screen. In onInitSuccess I will set the flag and then skip createBannerAd if isDestroyed() is true. I will add onDestroy to destroy and clear the banner, guarded by the same null check.

Edge cases: a tap on a position that opens nothing destroys the banner without stopping the activity. So onRestart will not fire and the banner stays gone until the user leaves and returns. I probably need to look at whether createBannerAd adds a view to a container that still holds the old one. A test should tap a row, return, and expect exactly one banner. It should also rotate and check that destroy runs, and check that no banner is built if init succeeds after the activity is destroyed. Haryagk, ViewInterfacemcq and Ascg get the same treatment.